Every party currently opens in the same generic party form, whatever its type. That means a User party's user can be any user, including ones who can never be team members or be assigned tasks. Users, groups, suppliers and business units should each get a form suited to their type. In particular, a User party's user should be limited to the users who are eligible as team members.

Right now the registry registers only DefaultPartyForm as the default form for Party.DEFINITION. Every party opens in that form no matter its type. The Team tab is about to get real "add team members" actions for projects and milestones, which turn selected users into User parties. So the forms behind those parties should match what the parties are. For a User party, the user field should carry the same row level security that AssignTaskAction.getRowLevelSecurity(Party.USER, false) applies when choosing users to add. The other option is to branch on type inside DefaultPartyForm. I would rather keep DefaultPartyForm as the fallback and register one conditional form per type with registerForm and a Party.TYPE.isEqualTo(...) condition. The registry already supports this, and it keeps each form small. Each subclass passes its own type attribute (Party.USER, GROUP, SUPPLIER, BUSINESS_UNIT) to the DefaultPartyForm constructor.

Edge cases: a party whose type matches none of these four should still get DefaultPartyForm. I still need to check how the registry picks between a default form and conditional ones. In UserPartyForm, the user control might not be a PopupListControl, so I only set the row level security after an instanceof check. A test should confirm two things. First, a party of each of the four types resolves to its matching form class. Second, other types fall back to DefaultPartyForm. It should also confirm that the User form's picker offers only users allowed by the team-member row level security.